When the admin service has no "id" or "password" property, the remote admin console still accepts a built-in fallback login. It should accept no login until both are configured. Also, typing extra backspaces in the console can break input handling; they should be ignored.

Today runSession reads "id" and "password" from the AdminService. If either is null, it substitutes a fixed placeholder string. So an unconfigured service still has a known credential pair, and a service with only one property gets a mix of configured and fallback values. I want the configured pair to be the only credential. If either property is missing, I null both, so nothing typed can match. I do this instead of keeping defaults, because a half-configured service should not log anyone in. I still need to check that the later comparison against id and passwd handles null without throwing and simply fails.

The backspace handling guards with i>0, which is the position in the incoming string, not k, the position in the edit buffer. After one backspace empties the buffer, another '\b' at a later index still decrements k below 0 and tries to write byteString at a negative index. Guarding on k>0 ignores any backspace that has nothing to erase. Tests should pin down three cases: missing or partial properties reject every login; a full pair logs in; and input made only of repeated backspaces, or more backspaces than characters, leaves the buffer empty without an exception.